Incoming chat messages other than plain text are lost. When a friend sends an image, file, voice message, shared video, contact, voice sticker, location, money transfer, recall or music invite, one-to-one or in a group, nothing appears in the conversation. One-to-one ones only leave a "sub type not handled" warning. Group ones go down the path meant for group events. Shared-music actions from a friend (accepting an invite, changing the song, leaving) also get no response. Received messages of every supported kind should be stored in the right thread with their details, and the sender should get delivery and read receipts. Music actions should drive the shared-music session.

Right now `processIncomingMessage` stores only one kind of packet: a one-to-one or group message whose sub type is `text`. In a groupchat, any other sub type goes to `processGroupMessage`, which is where group events are meant to go. In a one-to-one chat, any other sub type is logged as "sub type not handled" and dropped, and this happens before the block check. A text that gets through is deduplicated by packet id, built with `buildMessage`, given the sender's packet id and passed to `processMessage`, and then `sendDeliverMessage` answers the sender. Nothing on the stored message records its type, so a photo could never be shown even if it got that far.

The cause is that this handler treats `text` as the only content sub type. Every other sub type is treated as an event or as noise. I want one mapping from the packet's sub type to a `MessageType`, where null means "not a stored message". That single answer can then drive all the routing. A group packet with no stored type still goes to `processGroupMessage`, so group events behave as before. A one-to-one packet with no stored type is treated as a music action if it is an `org.jivesoftware.smack.c.u`, and logged otherwise. I could instead add one branch per sub type in the routing, but that would split the list of sub types across several conditions. With a single mapping, adding a kind later means touching one place.

Once the type is known, the message also needs its fields. These should be read from wherever the sending side (`XmppConnectionManager.sendReengMessage` and `sendMusicMessage`) writes them, so both ends agree. Media kinds need file name, file id, size, duration, ratio and extra info. Media messages also get status 5, which I take to be the state for a file that is not yet fetched; that needs a look against how status is read. A contact keeps the number and puts the file id in content. A voice sticker maps to sticker file id, collection id and item id. A location takes sub info and extra info, and a transfer takes content as well. A recall keeps the original packet id from the body. A music invite takes the song and room ids and gets a content line from the `invite_share_group_music` string with the thread's display name. The thread already exists by then, so that lookup is fine. Every stored received message is marked as needing a seen receipt.

There are some edge cases. The block check now runs before music handling, so a blocked number cannot start or change a session. `getSize` is cast to int. The invite branch casts the packet to `org.jivesoftware.smack.c.u`, so I should confirm invites always arrive as that class. Unknown sub types keep the warning. A null sub type maps to null rather than failing in the switch.

Other pieces have to change with this. `ChatMessage` needs setters for need-send-seen, sub info, ratio, item id and original packet id. The music manager returned by `app.getCallManager()` must provide `cancelResponseTimer`, `setSessionInfo`, `sendActionWithSession`, `handleMessageActionResponse` and `onMusicLeaveReceived`. I still need to check whether these exist. The thread screen should mark the received messages as read so that the seen receipts actually go out.

Tests should check several things. An image packet should be stored with its type, file id, size and status 5. The same sub types in a group should be stored and not sent to `processGroupMessage`, while a group event sub type still is. A blocked sender's music action should do nothing. A `music_action` of kind invite should set the session before answering. `music_action_response` and `music_leave` should reach their handlers. A duplicate packet id should still be dropped. Delivery should be sent once per stored message.